The dataextractor's Extractor still parses merge files with the in-house norvora XML DOM package, while the tools are moving to standard JDOM 2. It should parse with JDOM 2 and keep reporting a malformed or unreadable merge file as a BuildException naming the file.

Today Extractor reads the merge file through the norvora.common.util.xml.dom SAXBuilder, Document and Element. Any parse failure arrives as DOMException, which becomes a BuildException built from the file name, kNotWellFormedError and the exception message, with the cause attached. Moving to org.jdom2 is mostly a change of imports, because the class names match. The catch does not carry over so directly. JDOM 2's SAXBuilder.build reports parse problems as JDOMException but also declares IOException, so I need to catch both. I use one multi-catch that keeps the same BuildException, with the same message and cause, and add the java.io.IOException import.

Other tool classes get the same migration. I should still check how XMLParserCache hands out the builder, since it probably has to return a JDOM 2 SAXBuilder now. A test should feed in a malformed merge file and check that the BuildException message starts with the file name.